Every video opened from the home list shows the same comment thread, because comments are loaded and posted under one fixed article id, not under the video being watched. A comment sent on one video then appears under every other video. Each video should have its own comments, both when listing them and when posting.

Right now VodPlayActivity reads videoId from the intent extra and uses it only for the video info request. The comment list is loaded, and comments are posted through postArticleComment, under a hard-coded articleId field. That constant is the cause: all videos share one thread. The fix is to drop the constant and use videoId in all three places: the initial loadComments, the post request, and the reload after a successful post. I will also update the onCreate comment so it says the id drives comments too. videoId can be null when the activity is launched without the extra. The info request already gets it as-is, and the comment calls will now get null as well. How the comment view and network layer handle a null id still needs a look.

The existing test posts "好看" and sees it in the reloaded list. That alone would also pass with the fixed id. So the test should then go back to the home list, open a different video (position 3, video v3), and wait for that screen's no-comment text to become visible. That pins down that a comment does not leak across videos.